Several helper methods in the data model validation code assign a freshly built value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The clean-up should leave behaviour unchanged: the same schema input sources, namespaced strings and namespace context are returned as before.

In DataModelValidationHelper, getDataModelSchemaInputSource and getDataSetSummariesInputSource each build an InputSource from a class-loader resource stream, store it in a local named dataModel, and return it. The name is misleading, since neither holds a data model. getNamespacedDataModel stores the result of replace in newDataModel before returning it, and createNamespaceContext does the same with a new XPathNamespaceContext. None of these locals is read again. Returning each expression directly removes the clutter without changing what is evaluated or in what order.

Edge cases stay as they are. A missing resource still reaches the InputSource constructor as a null stream. A null xmlDataModel still throws, as the comment says, and every occurrence of the start element is still replaced. The same kind of tidy-up belongs in related classes: a self-alias in DataModel.toXmlString, unused format-name lists and a redundant ?true:false in DMMergeUtils. Existing validation tests should pass untouched. A small test worth keeping checks that getNamespacedDataModel replaces every occurrence and throws on null.